Null checks and equality comparisons across the app go through a helper class with an unclear name, x7.i_2, whose methods are single letters: a, b, d and e. Reading the code, you can't tell a parameter check from a check on a returned value, an equality test or a plain non-null assertion. That makes the licence loader, the work-update path, the back-stack trimming, the datastore file naming and the data-class equals methods harder to follow and review. These calls should use the standard Kotlin runtime's descriptively named checks everywhere, with no change in behaviour or messages.

Right now this file calls four methods of x7.i_2, and the call sites tell me what each one does. d always gets a freshly produced value plus a message that names the producer, such as "open(...)", "toString(...)", "getProcessor(...)" and "<get-configuration>(...)". That is the shape of a check that a platform call's result is not null. e gets an incoming argument and its parameter name, such as "id", "name", "fileName", "decoder" and "encoder", so it is a parameter check. a takes two values and its boolean drives the equals methods and the back-stack loop, so it is equality. b takes one value and no message, so it is a bare non-null assertion, as in the datastore case that asserts context.

The names add nothing. A reviewer who wants to know whether a null from getHost would throw, or how the list filter compares items, has to open x7.i_2 first. The Kotlin runtime already offers these four checks under readable names in kotlin.jvm.internal.Intrinsics. So the plan is to map d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and b to checkNotNull, and keep every message string exactly as it is. I'm not adding a local wrapper with better names, and I'm not leaving the helper in place with a comment. Both would keep a second path that duplicates the runtime. Calling Intrinsics directly is also the form readers of Kotlin-backed Java will recognise.

The mapping only holds if x7.i_2 behaves like Intrinsics, so that still needs a look before I trust it. In particular, I need to confirm three things. First, that a treats two nulls as equal and tolerates a null on the left, as areEqual does. Second, that d and e throw the same kind of exception as their Intrinsics counterparts. Third, that none of them does extra work, such as trimming the stack trace, in a way callers rely on. The back-stack loop depends on areEqual's exact semantics. It wraps each NavBackStackEntry in o4.j_2 and compares that to entry, so a match still relies on o4.j_2's equals. The existing comment says that when nothing matches, the whole list is copied. That comment names x7.i_2.a, so I'll update it to match.

In this file I'll use fully qualified names instead of adding an import. That keeps the edit confined to the call sites and avoids a clash with anything named Intrinsics that may already be imported. In VbnConfig and VbnConfigFactory, where the helper was imported, the import itself changes. The sibling files need the same treatment: SettingsSheetContent, MeetingDetail's serializer and equals, and probably other files. Once every caller is moved, I'll check whether x7.i_2 has any remaining users and can go. I'll also grep for other letter methods on it that these files don't use.

For edge cases, the datastore path must still come out as filesDir/datastore/<name>.preferences_pb under the application context. The license reader must still fail on a null stream or string with the same message. In the work-update branch, the nulls that processor, database, configuration and schedulers can carry must still be reported with their accessor names.

Tests should pin down several things. VbnConfig and MeetingDetail equality should hold with equal fields, including null fields, and fail when one field differs. The back-stack filter should keep only the entries before the match, and should copy the whole list when nothing matches. The preferences file name should keep its format. Passing null for a checked parameter such as id, name or decoder should throw with the parameter name in the message. A null host from VbnConfig's URI should surface the "getHost(...)" message.